HtmlTextKt does not compile. Its references to Kotlin standard-library helpers do not resolve: it has no imports for them, and the prefix check in stripQuotes calls a class that cannot be found. Text unescaping and quote stripping should build and behave as before.

HtmlTextKt lives in package unnamed and imports nothing. Any bare reference to Kotlin stdlib classes in it therefore fails to resolve. stripQuotes checks for a leading quote through StringsJvmKt.startsWith$default. I want the stdlib facade here, so I'll call StringsKt.startsWith$default with the same arguments ("\"", false, 2, null). That keeps the default ignoreCase behaviour and stays consistent with the other string helpers. I'll also import kotlin.text.StringsKt, kotlin.text.Regex and kotlin.collections.CollectionsKt. The rest of the file probably uses Regex and CollectionsKt without qualification, so those imports are needed too, though I should confirm each one is actually referenced.

The logic itself stays the same. A leading quote still drops the first and last character, whatever the last one is. Other files that reference these helpers may need the same import fix. A test should compile the class and check stripQuotes on a quoted input and on an unquoted one, plus unescapeText on a simple escaped string.